RemoteDevice.hashCode still relies on util.ComposeCompiler and app.sync.BitUtil helpers. The other app.chat3 value classes are dropping those dependencies too. The class should hash through the package's shared helpers instead, with identical hash values, so that equal devices still match in maps and sets.

Today hashCode seeds with deviceId.hashCode() * 31. It folds in deviceName and platform through ComposeCompiler.mixString, online through mixBoolean and lastSeenAt through mixLong. It then uses BitUtil.mix for activeSessions and protocol, and finally adds Boolean.hashCode(pairingAvailable) without a multiplier. Sibling classes such as ChatMessage, SyncMessage and UsagePool are moving to B.p_2 (c for strings, b for longs, d for booleans) and n.j_2.a for ints. Those names are unclear, but they are what the rest of the package now calls. I map each call to its counterpart and keep the argument order and the 31 multiplier. Then I drop both imports.

The point is to keep behaviour the same, not to redesign the hash. I still need to check that B.p_2.c treats a null string the same way mixString does, since deviceName or platform might be null. deviceId remains dereferenced, so it must be non-null, as the javadoc already says. A test should fix hashCode for a few representative devices, including a null deviceName or platform if those are allowed, and check that equal instances hash equally.